The complaint view-model factory is written against two types with unclear names: its dependency handles are typed as `d_2`, and its null check on the module's result is a call to `e_2.c`. Nothing about these names says what they are or whether they match what the rest of the dependency graph expects, which makes the factory hard to read and risky to change. The factory should speak in the standard provider interface and Dagger's own null check for `@Provides` results. Its behaviour must not change: same wiring, same argument order, same rejection of a null view model.

Today the factory implements `d_2` and keeps the module plus four `d_2`-typed handles: one each for `FetchArticleComplaintStateUseCase`, `FetchComplaintReasonsUseCase`, `SendComplaintReasonUseCase` and `AppPreferences`. The private constructor and the static `create` take them in that order. In `get()` it asks the module for the view model, passes the result to `e_2.c`, and returns it. The doc comment says each provider is read only inside `get()`, so building the factory neither builds a use case nor reads preferences. That lazy contract depends on the handles being providers, and `d_2` is clearly used as one.

The problem is purely one of naming and intent. `d_2` and `e_2.c` do not say what they are. From how they are used, `d_2` is probably the provider interface, and `e_2.c` is probably the null check Dagger runs on whatever a `@Provides` method returns. I want the code to say that outright: `javax.inject.Provider` for the handles and the interface, and `Preconditions.checkNotNullFromProvides` for the check. Before swapping the check I still need to confirm that `e_2.c` really throws on null in the same way. If it did something else, the substitution would change behaviour rather than just rename it.

I could leave `d_2` in place as an alias, or put a thin wrapper around it. Either option keeps the unclear name alive in every signature and only hides it. The replacement is mechanical because only names change: the imports, the `implements` clause, the four field types, the parameter types of the constructor and `create`, and the null-check call in `get()`. The module call and the return stay as they are.

The class still implements the raw `Provider`, just as it implemented the raw `d_2`, so generics behave no differently from today. Parameter order in the constructor and `create` does not move, so the comment saying that swapping two arguments fails to compile still holds. The four provider types are all distinct. None of the handles is dereferenced at construction time, so the lazy behaviour described in the doc comment is untouched.

This file cannot change alone. Any caller that builds these factories from `d_2` instances must now pass `Provider` instances, or it will not compile. The sibling factories need the same treatment, including the complaint data-source factory and the requests grid view-model factory. The component that assembles the view-model map must switch its imports as well: `Provider` instead of `d_2`, `DoubleCheck` instead of `b_2`, `MapBuilder` instead of `c4.f`, with `dg.ValueProvider` dropped. Any other factory that still refers to the old names should probably move in the same pass, so the graph ends up using one provider type throughout.

A test should build the factory with stub providers and check three things. First, `create` calls none of the providers. Second, `get()` calls the module with exactly the values those providers supply and returns the module's view model unchanged. Third, if the module returns null, `get()` throws rather than handing null to the view-model map. A compile-level check that the component still builds with `Provider` arguments would catch any call site left behind.